The order detail screen misbehaves in a few everyday cases. A null order description crashes the page instead of showing the "未填写" placeholder. The voice player is never released when the page closes, and a voice note that finishes loading after the user has left can crash the app. Worst, when the user's gift plus remaining balance exceeds the order price, the third-party payment amount sent to the pay screen is negative. Balance use should stop at the order price, so a well-off user pays 0 by third party.

In loadDescription the check calls describe.equals("") before TextUtils.isEmpty(describe), so a null description throws a NullPointerException before the null-safe check runs. Putting TextUtils.isEmpty first fixes it through short-circuiting. The equals test then adds nothing, but it is harmless. A null or empty value should show "未填写" and return.

The activity never releases mediaPlayer. I want an onDestroy that calls super and then mediaPlayer.release(). This needs mediaPlayer to exist by then, which I should confirm. Releasing opens a race: the voice download callback can still reach the player after the page is gone, and a released MediaPlayer throws IllegalStateException. That callback only catches IOException today, so I widen the catch to IOException | IllegalStateException with a short note. This is lighter than adding a "destroyed" flag or cancelling the request, and the exception is exactly the sign that the page has closed. SosoOrderAffirmActivity gets a matching release in its onDestroy, with a null check there.

For payment, surpay is getGift_money() + getRemain_money(), and setTrdPartyPayment gets serve_price - surpay. When the balance exceeds the price, that amount goes negative. Capping surpay with Math.min(serve_price, …) keeps both parts non-negative and still summing to serve_price. I also extend the comment example. I leave SosoPayActivity alone; what it does with a zero third-party amount still needs a look. Tests should cover these cases: price 20, gift 3 and remain 5 give surplus 8 and third-party 12. With remain 30, they give surplus 20 and third-party 0. A null description shows the placeholder without crashing. Closing the page before the voice arrives must not crash.